Opening a post from the workshop chat list can show the wrong category name or crash. The screen treats a post's topicType as a position in the category list, where "全部" sits at 0. The server actually sends a category id that matches the categoryId of a loaded category, not a position. The detail screen should get the name of the category whose id matches the post. The screen also has to build against the reorganised networking framework: new request and utility package locations and the renamed result callback.

In the item click handler, ChatActivity fills "topicTypeName" with categories.get(Integer.valueOf(forum.topicType)).categoryName. The comment there assumes topicType is a numeric index that counts "全部" as 0. But ForumRequest copies topicType straight from the "topicType" field of each forumList entry, and CategoryRequest fills each category's categoryId from "topicTypeID". So topicType is an id, not a position. Using it as an index gives the wrong category when ids do not line up with list order. It throws when an id is larger than the list. It also fails on any id that is not a number.

I will add a small helper, findCategoryIndex, that walks categories and returns the index of the entry whose categoryId equals forum.topicType. The existing categories.get(...).categoryName call then stays as it is. I prefer this to parsing the id and adjusting by one for "全部", because that would still tie the code to the server's id order. I still need to decide what the helper returns when nothing matches, for example before categories has loaded or when a post has an unknown type. It must return an index that get can accept, or the click will still crash. I also need to check whether the "全部" entry has a categoryId that could match by accident.

The rest is keeping the file compiling against the framework move. RequestParams now comes from the net.request package and NetworkUtils from frame.util. The category and forum callbacks override onResult instead of callback. ResultData still provides getSource() and isSuccess(), so their bodies need no change. A test should check that a post whose topicType equals some category's categoryId passes that category's name. It should also check that an unmatched or non-numeric topicType does not crash.